Card modifiers in the text-or-items content still call the opaque `J0_2.f` helper to set a minimum height on each fixed-width card. That name hides what the call does. Replace it with the project's readable height-constraint call, so card sizing is clear and consistent with the other composables.

In TextOrItemsContent each card in `itemColumnKeyItem.cards` gets a modifier built from `SizeJvm.width(modifierCompanion, TitleAndItemsStaticModuleKt.ItemWidth)`. That is wrapped in `J0_2.f(..., size, 0.0F, 2)`. From the argument shape this is probably a heightIn-style call: `size` is the minimum, 0.0F is the unused maximum, and the mask 2 marks the maximum as defaulted. The name `J0_2` is unclear, and the same call is being moved to `SizeJvm.heightIn` across the other composables. This file already uses `SizeJvm` for the width, so routing the height through the same wrapper keeps the card modifier in one vocabulary. It also lets me drop the `J0_2` import.

I keep the arguments exactly as they are, including `size`, 0.0F and the mask 2. That way the minimum height stays the same and the maximum stays unbounded. I still need to confirm that `SizeJvm.heightIn` takes the same parameter order and mask meaning as `J0_2.f`. A test should check that a card measures at least `size` tall, is `ItemWidth` wide, and can grow taller when its content needs more room.